Scrolling the time range picker to a month near the end of the list, or before layout has attached enough months, crashes with a NullPointerException. The picker should instead scroll without crashing and still centre whatever months are actually on screen.

The centring code adds up the width or height of numMonthsShown consecutive views, starting from firstCompletelyVisibleItemPosition, so it can split the leftover parent space and centre them. It calls layoutManager.findViewByPosition for each index and dereferences the result right away. The existing comment even admits that findViewByPosition returns null for items that aren't attached. That happens when the target sits near the end of the adapter and fewer than numMonthsShown items follow it, or when those items simply aren't laid out yet. The result is an NPE on temp.getWidth() or temp.getHeight().

I'll stop the loop at the first null view rather than skip it. Attached items are contiguous, so once one is missing, later ones almost certainly are too. totalChildsSize then reflects only what is really present, and the offset math centres that smaller set. I'll update the comment to say the loop counts up to numMonthsShown attached items. Edge case: if even the first view is null, the total stays 0 and the offset is simply half the parent. A test should scroll to the last month with numMonthsShown greater than 1 and assert there is no crash and the offset is sensible.